When the app is started through the README's start command, the host starts the launcher activity and idles the main looper, and nothing more. Services the app asks for during start-up are never created or run. MainActivity's background asset copy is meant to start a service that saves the theme images, and the Settings gallery is meant to show those images. Under the start command, and in tests that reuse the same start-up, the gallery would therefore stay empty. The host should play the device's part fully: finish the queued background work, then run every service the app started.

Right now `Start` builds the launcher activity with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. MainActivity does its asset copying in a background task, probably an AsyncTask, and that task is where `startService(new Intent(MainActivity.this, SaveAssetsToInternal.class))` now gets called. Idling the main looper does not wait for AsyncTask's background thread. Even when the request is recorded, Robolectric only records it on the application shadow and never instantiates the service. So the service that fills `AdHelper.themeImagePaths` never runs, and `ImagePagerActivity` has zero pages.

I want one public static step, `runStartedServices()`, that both `Start` and `MainActivityTest` can call. It first waits for everything queued on `AsyncTask.SERIAL_EXECUTOR`. I do that by submitting an empty FutureTask and blocking on `get()`. That executor is serial, so my marker task can only run after the earlier ones have finished. This is simpler than reaching into shadow schedulers and does not rely on any particular looper mode. Next it idles the main looper, so post-execute callbacks and anything they post get to run. Then it drains `getNextStartedService()` until the result is null. For each intent it builds the named class with `Robolectric.buildService` and runs `create().startCommand(0, 1)`, as the device would. A final idle handles anything the services post back. This only covers AsyncTasks queued on the serial executor, which I believe is the default for `execute()`. Tasks using the thread pool executor would slip past, so the MainActivity task is worth checking.

The test should start MainActivity, call `runStartedServices()`, open Settings, and tap the gallery. It should then render `ImagePagerActivity` and check that the centre pixel matches valentine.jpg's pink, 233/30/99, within a tolerance. It must clear `AdHelper.themeImagePaths` first, because that list is static and would otherwise carry over between tests. The class doc comment in `Start` needs to mention the new step.